The response interceptor in App breaks any response whose body is not valid JSON for BaseModel. The parse exception is caught by the outer handler, which then returns the original response, but that response's body has already been consumed, so callers get an empty or closed body. The interceptor also rebuilds the body from a decoded string, which can change the original bytes. Non-JSON or unparseable bodies should reach callers intact and byte-for-byte unchanged.

Today the interceptor calls body.string(), which loads the whole body and closes the source. It then runs gson.fromJson into BaseModel and builds a new ResponseBody from either the re-serialized BaseModel (when isError() is true) or the original string. The trouble is the failure path. If fromJson throws, for example on HTML error pages or plain text, control jumps to the outer catch. That catch returns the untouched response, but its body has already been drained. Downstream code then fails to read anything. Passing the text back as a String also forces a decode and re-encode, which can alter the payload.

I'll read the body once with bytes() and keep that array as the source of truth. For BaseModel I decode a string using the media type's charset, falling back to UTF-8 when there is no content type or charset. Only the Gson call gets its own try/catch, so a parse failure leaves baseModel null. That null falls through to the pass-through branch, which wraps the original bytes rather than the string. Wrapping only the parse, instead of widening the outer catch, keeps a fresh body attached on every path after the read. The outer catch still covers read failures, and I'll update the comments to match. The error branch is unchanged and still re-serializes BaseModel.

Tests should check three things. A non-JSON body reaches the caller with identical bytes. A JSON body with no error passes through byte-for-byte. An error body comes back as BaseModel's re-serialized form. A body in a non-UTF-8 charset is worth covering too.